On the setup slide, a code typed with leading or trailing spaces passes the three-character check even when it has fewer than three real characters. Also, if only one of the Airtime or Balance rows is missing, both are written again, and the existing one ends up duplicated. Short codes should be rejected after trimming, and only a missing row should be written.

Today the validation in this SetupFragment policy check trims only for the blank test. The length test uses the untrimmed text, so an entry like two characters plus spaces counts as three or more and gets through. I will trim before measuring length for both acode and bcode, matching the blank check. The first failing field still gets the "Enter Code" error and the method returns false. I am leaving how the values a and b are taken from the fields as it is, and I should check whether they are trimmed before storage.

For storage, the code looks up UssdData rows named "Balance" and "Airtime". If either list is empty, it calls database.addUssd for both, which duplicates whichever row already exists. I will guard each add by its own lookup: Airtime with "true" and Balance with "false". I will update the comment to match. When both rows exist, nothing is stored, as before. Tests should cover padded short input being rejected, one existing row producing exactly one new row, and both existing producing none.